FileUtils offers two names for each of three operations: getFileName, parseFileName and getFilePath only forward to getPath, normalizePath and copyToCache. Callers should use a single name per operation and the forwarding copies should go, with ringtone picking behaving exactly as it does now.

In HomeFragment the ringtone picker result and the URI handler call getFileName, parseFileName and getFilePath. Each of these does nothing but return getPath, normalizePath or copyToCache with the same argument. Having two names for one operation makes it unclear which one to use and hides the fact that they are the same. I could mark the wrappers deprecated and leave them in place, but they add nothing. So I am pointing the callers at the real methods and deleting the wrappers from FileUtils. Because the calls only forward, the behaviour stays the same. getPath still runs inside withContext(Dispatchers.IO). The normalizePath branch still works on the decoded data string. A null result still falls back to "" before setRingtoneName.

The branch condition compares against decode("", ""). What that call does is unclear, and I am leaving it alone. Other classes probably call the removed wrappers as well, so I need to check the whole project and update them in the same change, or it will not compile. A test should check that both picker branches still set the same ringtone name and URI, and that the URI path still passes the copyToCache result and the getPath name into the ringtone setters.